In IconHandler, the local variable that holds a cached ThumbnailDrawable is called "summary" in the two icon-pack clearing loops and in unbindCache. The name is misleading: the object is an icon thumbnail, not a summary, and that makes the cache-clearing code harder to read and maintain. The variable should have a name that says what it holds. Behavior should not change at all.

Today, each time the icon pack changes, two loops go over IconPackIcons. Each loop fetches the ThumbnailDrawable through getCache, and if it is non-null, calls setCallback(null) and clear() on it, then removes the key from sIconCache. unbindCache instead walks the SoftReference values of sIconCache and only detaches the callback. In all three places the drawable sits in a local named "summary". The name is unclear, and a reader could easily think it is some other kind of object. Renaming it to "thumbnail" matches the type and what it is.

I am keeping this to a rename of the local variable. I am not pulling the two identical loops into a shared helper, even though the duplication points that way, because that would change structure rather than naming and should be a separate change. Since the variable is local to each block, nothing outside this file depends on it. The null checks, the order of calls and the cache removal stay the same, so there is nothing new for a test to pin down. The existing behavior only needs to compile and keep working as before.